The page and menu view code sets visibility with raw integers such as 0 and 8, and uses similar magic numbers for window flags and colours. Readers have to know or look up what each number means. Replace them with the named Android constants so the intent is obvious and behaviour stays identical.

Right now ChapterMenuToggle.onClick compares contentsButton.getVisibility() to 0. If it matches, it sets contentsButton and listView to 8. Otherwise it sets listView to 0, brings it to front, and sets contentsButton to 0. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. FigureView even has a doc comment explaining that 0 is VISIBLE and 8 is GONE, which is a workaround for the unreadable literals. I'll switch to View.VISIBLE and View.GONE. They are the same int values, so the toggle logic, including treating INVISIBLE as "not visible," stays the same. This class already implements View.OnClickListener, so no import is needed here.

The same pattern appears in ChapterMenuHide, TableView, FigureView and OutsideLinkView, and TableView, FigureView and OutsideLinkView need an android.view.View import. FullScreenView also uses 1024 and -16777216, which become WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK. The FigureView comment can lose its now-redundant sentence. There is nothing new to test. Existing behaviour should simply hold, with the toggle still showing and hiding both views together.